The shop button still opens the old play screen when clicked, not the new jewel-column game that now exists. Clicking it should start the new falling-columns game, so players get the current game from this entry point and the outdated screen is no longer reached.

Right now the ShopButton click listener calls MainGame.getInstance().a(new PlayScreen()), using the class imported from com.fentedor.mjewelry.screens.play. The new game lives in com.fentedor.mjewelry.game: GameLogic sets up the well, the tutorial and the music there, and GameScreen, in the same package, is presumably the screen that hosts it. The fix is to construct com.fentedor.mjewelry.game.GameScreen on click and to drop the PlayScreen import. I write the fully qualified name because the menu screens already use a screen class also called GameScreen, the one in com.fentedor.mjewelry.credits, and inline qualification keeps the two apart without an import that could shadow a name. The class comment changes to say "play screen" so it no longer names the removed class.

The listener still returns super.a(...), so touch handling stays the same. Whether PlayScreen has other callers, or can be deleted, still needs a look. A test should check that a click on ShopButton sets a com.fentedor.mjewelry.game.GameScreen as the current screen.